When a logged-in user opens the main screen and the user-info request fails, the navigation drawer stays empty. It has no header and no items, so the user cannot navigate at all. The drawer should still show the logged-in header and its usual items, with the user's data simply left blank.

For a logged-in user, the drawer's header and adapter are attached only in the success path of the user-info request. Until then `drawerList` has no adapter. The error listener only logs through `VolleyLog.d`, so when the request fails the adapter is never set and the drawer stays blank for the whole session. The fix belongs in `onErrorResponse`. There I add the same logged-in header layout, `header_navigation_drawer_1`, built with `createUserHeader` and an empty name and picture. Then I set a `NavigationDrawerAdapter` with `drawerItems` and mode 3, which I take to match what the success path uses for a logged-in user; I still need to confirm that.

I prefer this over falling back to the guest header. The user is still logged in, so the logged-in item set is the right one. How `createUserHeader` handles an empty picture string still needs a look, since it probably tries to load an image. The comment near the state check also changes, because the header is no longer added only on success. A test should log in, make the user-info call fail, open the drawer, wait for the "Order now" item to appear, and click position 1. That click should load `ProductosFragment`, which checks that the header offsets the item positions correctly.